The doctor-application flow has tests for individual pieces but none that covers a whole application from start to finish. We need a test where a certified user submits certificates and personal info, the entry screen shows the application as under review, operators approve it, and the screen shows approval. The user's role on the server should then change. This protects the onboarding path that matters most.

The existing tests in this class check single steps, such as the doctor profile needing labels before it can be submitted. Nothing drives an application through review and approval, so a break between the server's status and what DoctorApplyJoinEntryActivity shows would go unnoticed. I want one test that goes through the real calls. It logs in, sets isCertify on the user record, submits a certificate payload through v1/doctor/doctorCertificateSubmit and a real name through doctorInfoSubmit, then opens the entry activity and waits for tvCheckStatus to read "审核中".

The operator side has no in-app screen, so I reach the test server's approve endpoint directly with a plain URL request. The README gives it as a GET to operator/approve with the phone number, and the sibling tests reach operator endpoints the same way. After approval the activity has to reload. Pausing and resuming the controller is probably enough, assuming the status refresh runs in onResume. That needs a look, and if it holds, it is more faithful than rebuilding the activity. The test should pin down three things: the status text "审核通过", the certificate label "已认证", and that the stored role becomes 1. Each wait uses waitUntil because the requests are asynchronous. A distinct phone number keeps this test's data separate from the others.